The shared app-state flag that records whether the gravity service is paused is being renamed across the project, along with other state fields. The on/off widget receiver still reads it under the old name. It has to follow the rename, or the build breaks and widget taps stop working.

In OnOffWidgetReceiver, appState.servicePaused is read in two places. One is the branch that picks the widget image and sends the resume broadcast. The other is the IS_PAUSED extra sent to OnOffWidgetProvider.refreshAction. AppState now calls this field isPaused. OnOffWidgetProvider, OnOffPowerTogglesReceiver and ActivityShortcutReceiverStartStop already use the new name, so this file is one of the places still left. It's a mechanical rename of those two reads. I'm not changing any logic, and the existing comments already describe the flag generically.

I'm deliberately leaving one thing alone. The IS_PAUSED extra can carry the pre-tap state, because the resume and pause broadcasts are asynchronous. The comment already calls this out, and fixing it isn't part of this rename.

I still need a project-wide search for any remaining servicePaused references, and for the other renamed fields such as ignoreScreenEvents and mainHandler, in files I haven't touched yet. The check that matters is that the project compiles. After that, a widget tap should still flip the image and send the same broadcasts as before.